The party menu file no longer lines up with the helpers and components it relies on. Those were reworked elsewhere: the invite-policy chips, the voice and device option panels, the invite card and the leave-world dialog now use different function and parameter names. The panel height constant also no longer sits under the social layout holder. As a result the file does not build. I want every call brought in line with the current helper and component signatures, with no change to what players see or how the menus behave.

Today `PartyMenu` wires the invite-policy chips to `partyMenuPolicyChanged`. `PanelMenuHeight_9` reads `SocialPartyLayout.PanelMenuHeight`. `VoiceMenuPage` passes its panel's `ColumnScope` into `voiceMenuPageContent(voice, this)`, and `DeviceOptions` does the same with `deviceOptionsContent(..., this)`. `PartyInviteCard` calls `PartyCard` with `uuid`, `name`, `kicker`, `secondary`/`primary` and their labels. `LeaveWorldDialog` fills its slots from `leaveWorldDialogTitle`, `leaveWorldDialogButtons` and `leaveWorldDialogBody`. These are probably the names that no longer resolve. The surrounding files already call the newer names in the same style: `stepBackLayers`, `partyBarContent(party)` with no scope argument, and `danger` in place of `destructive`. So this file is the one still on the old shape.

I'll rename each call to the current counterpart. The chip handler becomes `onInvitePolicyChosen`, and the height reads the unqualified `PanelMenuHeight`. The voice page calls `voiceMenuPageOptions(voice)` and the device panel calls `deviceOptionItems(options, input, onPicked, current)`. The dialog slots become `leaveWorldTitle`, `leaveWorldButtons` and `leaveWorldBody`, taking the same `problem` and `pending` arguments as before. Dropping the explicit `this` only works if the new helpers are extensions on the receiver scope, the way `partyBarContent` is used inside `BoxWithConstraints`. I still need to check their declarations. If one turns out to be a plain function, the content would no longer land in the scroll column. The comment about handing on the `ColumnScope` goes away, because the receiver does that job now. I could keep the old helper names and adapt them locally, but that would leave two vocabularies in one feature. Following the renamed definitions is cleaner.

For `PartyCard`, I map the arguments across by meaning. `player` is the sender, `heading` is the resolved name, and `caption` is the "Party invite · size" line. The Decline label goes with `onDismiss`, which calls `PartyRepository.decline`. The Join party label goes with `onAccept`, which calls `PartyRepository.accept`. Named arguments keep this safe from ordering mistakes, but I have to be careful not to swap accept and decline. `names` is still collected as state, so a late-arriving sender name still recomposes the card. The selected policy logic and the `remember` wrapping around the chip callback stay as they are.

Nothing else in this file should need to move. A test should pin down a few things. Choosing the Members chip should reach the policy handler. The invite card's Join and Decline buttons should call `accept` and `decline` for that invite, and the card should show the sender's name once it resolves. The voice and device panels should still render their option rows inside the panel's scroll area.